In StockCandleActivity, sendDanmaku keeps a local variable that only copies the danmaku's text before it is handed to the send task. The method should read more simply, with no temporary and no change in behaviour, so it is easier to maintain.

Right now sendDanmaku declares a String called sendedMsg at the top of the method. Far below, it assigns danmaku.text to it and passes it straight to new SendDanmukuTask(this).execute. Nothing else reads the variable. It adds a declaration far from its one use, and the name is awkward. I'll drop it and pass danmaku.text directly to execute.

Between the assignment and the execute call nothing touches danmaku.text. The assignment runs right after addDanmaku, and I see no other use of the temporary, so behaviour stays the same. The toggle check that shows danmanku_not_opend and the steps after the send stay as they are: hiding the soft input, clearing the edit text and clearing its focus. No other file needs to change. A test would only need to confirm that the task still gets the same text the user typed, as before.